The social sign-in methods in the auth view model take parameters named "path" and "id", but the values are really the SNS provider name and the login token the server expects. The names mislead anyone wiring up a new social login. The parameters should be named for what they carry, with no change in behaviour.

In AuthViewModel, socialLogin and socialExistCheck take (path, id) and pass both straight to ApiManager.userLoginSNS and userCheckSNS. Those helpers put the first argument under the "provider" key of the request body and the second under "token". So "path" is the provider and "id" is the token. The doc comment on socialExistCheck repeats the wrong wording. I'll rename the parameters to provider and token, update that comment, and make the same rename in ApiManager, where the first parameter is also called path. Java call sites are positional, so callers need no changes and the request bodies stay identical.

This is a naming cleanup like the others in the same pass (shopInfo to noticeInfo, keyCode to characterId, sLastUpdateDate to marketingDate). It changes no logic, so no new test is needed. If a test exists, it should only confirm that the body still sends "provider" and "token" to /user/login/sns and /user/check-sns.